The shared game font is currently read from GameAssets.typeface by ItemSlotView and by other popup views and list adapters. The font reference should now come from SceneManager instead. Every popup text paint and text view must keep drawing in the game typeface after the move, and no UI code should depend on GameAssets for the font.

ItemSlotView builds two anti-aliased paints, namePaint at 18 and usagePaint at 16 (both times scale), white, and sets both to GameAssets.typeface. Its only use of GameAssets is that field. The same pattern appears in SkillSlotView, TitleView, TitledMemoButtonView, TargetSelectView2, ItemSelectView, SkillSelectView and several adapters. Since the font now comes from SceneManager.typeface, each of those reads has to point there. In ItemSlotView I switch both paints to SceneManager.typeface and replace the GameAssets import with a SceneManager import. Text size and color stay as they are.

The main risk is timing. These paints are built once at construction, so SceneManager.typeface must already be loaded when any popup is created, or the paint silently falls back to the default font. That load order still needs a look. Whether GameAssets has any remaining users or can be removed also needs checking. A check should confirm that namePaint and usagePaint end up with a non-null typeface equal to SceneManager.typeface once the scene is set up.